The class in the sgf package that every board screen uses to hold the current game is called BoardListener, but it is not a listener. It owns the game record and the board state, switches between replay and trial play, knows the last move's colour, can reset the game, and is what the SGF, XGF and coordinate readers write into. The misleading name makes the screens and parsers harder to read and maintain. It should be renamed to describe what it does, everywhere it is used, with no change in behaviour.

Right now BoardListener is built directly by the layout classes, including GameBoardLayout, BoardView2 and GoBoardView. Each sets it up with setTrialMode and wires resultView, panelView or boardView back to itself. BoardView receives it through attachGame. The readers SgfParser, SgfReader, XgfReader and CoordinateReader keep it as their context and take its record. The static flag BoardListener.trialMode is read from the layouts, from ProblemTrialModeListener, from ViewModeClickListener, from the touch code in BoardView and from GiboActivityTest. Nothing about the object listens for events; it coordinates a game. So I'm renaming it to GameController.

I considered leaving a thin BoardListener subclass or alias around for compatibility. Every caller is inside this project, though, and keeping two names for one object would bring back the confusion I'm trying to remove. A plain rename across every reference is cleaner. That covers imports, field types, constructor calls, the readers' constructors and every static trialMode access. While I'm in attachGame I'll also rename its unclear parameter paramBoardListener to controller.

The static trialMode stays a single shared flag; I'm only changing its owner's name, not its scope. Other files that mention the class probably need the same edit and still need a look, along with any remaining string or comment references. For tests, the existing GiboActivityTest check that trial mode is off after toggling the edit button should keep passing against GameController.trialMode. That, plus a clean build, confirms the rename left behaviour alone.